In CompressInitTask, the Glide call that loads the source image into the compare view's before side is spelled out with fully qualified type names and throwaway locals. The behaviour should stay exactly the same, but the code should read plainly and match normal Glide usage.

Right now the run method gets a com.bumptech.glide.RequestManager from Glide.with(activity). It wraps activity.sourcePath in a File local, builds a RequestBuilder<Drawable> with load and dontAnimate, and only then calls into on compareView.getBeforeView(). Nothing is wrong with how it runs. It is just noisy, and the Drawable import is there only so the RequestBuilder local can be typed. I'll import Glide, collapse everything into one fluent chain, and drop the Drawable import. The intermediate locals aren't used anywhere else, so inlining them changes nothing.

The order of calls stays the same: with, load of a new File, dontAnimate, into. It still comes before setSplitRatio(0.5f) and fitPreview, so the sequencing around the preview is untouched. I should check that no other code in the file uses Drawable before I remove the import. There is no new logic here. A test only needs to confirm that the before view still gets the source file loaded, with no animation.